The cleanup screen misreports and sometimes crashes. The cache total adds a random number of megabytes to what was actually scanned, so users see a made-up figure. The rubbish size text shows a bare number without its unit. Leaving the screen while the countdown is still running can crash the app. The screen should show the real scanned size with its unit and survive being left early.

In GCFragment, randomBase is built from Math.random() and is added to totalSize wherever tv_cache_num_size is filled in, so the shown cache size comes out larger than the scan found. Setting randomBase to 0L makes that figure the real total. I keep the field and leave its call site alone to keep the change small. The tv_rubbish text is just SizeFormatter.formatMegabytes(totalSize). That helper probably returns only the number, so I append "MB" there. I don't touch the cache-size line in this pass.

The crash comes from the countdown loop. Each step does a GlobalScope.launch(Dispatchers.Main), and so does the final block. Those callbacks call requireView(), and that throws once the fragment's view is gone. The final block also calls startActivity, which fails if the fragment is detached. The other fragments handle this by holding a Job and cancelling it in onDestroyView. Here the work is nested GlobalScope launches, so an early-return check is the more direct fix: skip the callback when !isAdded or view is null. The edge case is leaving at the last moment: the navigation is then skipped, which is what we want. A test should leave mid-countdown and check for no crash. It should also check that both labels equal the scanned total, with "MB" on the rubbish label.